In MyOrderActivity, the loop in setClickListener that sets up the order tabs keeps each tab view in a variable named rly1. The name says nothing about what the view is, so the loop is harder to read than it should be. The variable should get a clear name, and the tab behaviour should stay exactly as it is.

Right now setClickListener finds the main_radio container. For each id in tabsId it looks up a ViewGroup and keeps it in the local rly1. It marks index 0 as selected and every other tab as unselected. Then it tags each view with its index and attaches the activity as the click listener. The logic is fine. The name rly1 is the only problem: it is unclear what it means, and it hides that the value is simply the current tab. I'll rename it to tab. That matches the tabsId array it comes from and describes every iteration, not just a first one.

This is a purely local rename inside the loop, so nothing outside the method is affected. The selection rule, setTag(i) and setOnClickListener(this) all stay the same, and onClick should keep reading the tag as before. No new test is needed. The existing behaviour should still hold: the first tab is selected at startup and tapping a tab switches to it.